The test for the face-related init helper only checks that its position provider reports the current location. It never checks that the helper's link handler opens a URL in the browser. A regression there would go unnoticed, so the test should cover that the handler launches a view of the given address.

Right now the test covers one thing. It updates LocationInfo to 30.5, 104.1 and asserts that the helper's positionProvider returns those values through fortyfiveuvwku and fortyfivexztxtrjyl. The helper also exposes a handler, and its fortyfiveuvwku method takes a URL string. Probably it starts an activity to show that link. Nothing exercises it, so a broken intent or a missing data URI would pass silently. The method names are unclear, so I want to state the behaviour through its observable effect rather than rely on the names.

The simplest check is to call the handler with a sample help URL in the same test, after the location assertions. Then I read Robolectric's next started activity from shadowOf(app). I assert that the intent's action is Intent.ACTION_VIEW and that its dataString equals the exact URL. That pins both the kind of launch and the address passed through unchanged. No production code changes. I only need imports for Shadows.shadowOf and android.content.Intent.